The login and account screens still inherit from the in-house ActivityHolder base and hide their header through the custom compat TitleBar wrapper. We want them to be ordinary AppCompat activities that use the standard support action bar, so they behave like the rest of the app. That drops a layer of homegrown indirection and keeps the header hidden on entry.

Right now LoginActivity extends ActivityHolder, and in onCreate it calls getTitleBar(), which returns a compat TitleBar. It hides that bar when the value is non-null. The sign-in, password-reset, registration, cloud-download and profile-editing screens all follow this same pattern. I want each of them to extend AppCompatActivity directly, call getSupportActionBar(), and hide the ActionBar it returns. I'm keeping the existing null check, because getSupportActionBar() returns null when the theme provides no action bar. The ActivityStateNode.OnActivityStateListener implementation stays as it is.

Before I switch, I need to look at what ActivityHolder does beyond exposing a title bar. Any lifecycle hooks or helper methods these activities depend on would be lost. The imports also have to change: I drop app.core.ActivityHolder and compat.TitleBar and pull in the androidx ActionBar and AppCompatActivity. The about screen uses core.ActionBarHelper, which probably needs the same treatment. A test should launch LoginActivity and check that no action bar is visible after onCreate. It should also check that a theme without an action bar doesn't crash.